The company-comment reason grid adapter is tied to a data class nested inside the submit-company-comment screen, and it reads that class's reason-text field. That screen is being rewritten, and its comment reason entries are moving to a standalone item type in the jobs control package that carries its text as a label. The adapter has to keep showing each reason's text, and the first cell must still come up selected.

Today getView takes the item at the given position from mContent. It binds the item only if it is an instance of the nested JobsActivitySubmitCompanyComment.JobsCompanyCommentReasonData and its mReasonText is non-null. In that case it inflates a fresh row when convertView is null or its id is not company_comment_checkbox. It marks the check button selected at position 0 and sets the text from mReasonText. Any other object comes back as the convertView that was passed in. The new activity no longer nests a reason type, so this instanceof check and field access would stop compiling, or stop matching anything.

I could keep a small nested class in the activity just for this adapter. That would preserve the coupling I want to remove, though. Instead I'll switch the type check, the cast and the field reads to the standalone item type and its label field, and leave the inflation, holder and selection logic alone. The behaviour should stay exactly as it is. An item with a null label, or an unrelated object, still falls through and returns convertView unchanged. The import changes accordingly.

Every place that fills mContent for this adapter now has to supply the new item type, or cells will quietly render as nothing. Other references to the old nested class still need a look. A test should check these cases:
- a labelled item sets that text
- position 0 is selected
- a null label passes convertView through
- a foreign object passes convertView through